The popup content builds its inner box content through a project-local lambda factory, which makes a fresh composable lambda on every recomposition. It should use the standard Compose runtime API for remembered composable lambdas, so the popup's content lambda is kept across recompositions. The rest of the Compose UI code is moving to the same standard calls.

Today PopupContentLambda passes AndroidPopup_androidKt.b a lambda made by ComposableLambdaFactory.composableLambda(-197567867, new BoxContentLambda(...), composer). That is a local wrapper, and what it does about remembering the lambda and tracking changes is unclear. Other parts of the codebase are already replacing that factory, and direct spacer helpers, with the real runtime entry points. So I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same BoxContentLambda built from minWidth, popupState, items and onDismiss, and changed flags 54. That matches the pattern used in ErrorStateContent. I keep the key unchanged so group identity stays stable, and I leave the 24576 and 15 arguments to the popup call untouched.

This needs the ComposableLambdaKt import. The 0x11 shouldExecute check and the skipToGroupEnd branch stay as they are. A test should confirm the popup still renders the box content with the captured width and items. It should also check that onDismiss still fires, and that recomposing with the same inputs does not produce a new lambda instance.